Tests that drive the TV app start it again and again in one Robolectric sandbox, but one class reads the app's settings only once per sandbox. Later tests, such as the US subscription ones, inherit the first app's settings. Each test's app start should behave like a fresh process, as it does on a real TV.

Today `Screens` offers helpers for following screens and reading texts, but nothing that resets per-process state. On a TV, each app start is a new process, so `EntitlementUtils`' static initialiser runs every time. In the tests, one sandbox keeps its loaded classes across tests, so that initialiser runs once, for whichever app came first. A test that needs other settings, probably the US config with in-app purchase, then sees stale values depending on test order.

I will add a `newProcess()` helper to `Screens` that calls `Shadow.directInitialize(EntitlementUtils.class)`. This reruns the real static initialiser instead of resetting its fields one by one through reflection, which would break whenever the class changes. A fresh sandbox per test would be much slower. This only works if Robolectric instruments the class, so the axis.androidtv `robolectric.properties` must list it; I will document that in the javadoc.

Test classes call `newProcess()` in `@Before`. Because a test that runs first could leave its licence behind for later tests, they also restore the guest licence in `@After`. The subscription and paid-purchase tests should pin this down: they must see their own settings whatever ran before them.